In the product photo editor, pinching or dragging the preview can make the zoom or framing jump to an old value when the zoom slider or focus was changed some other way since the last gesture. Each gesture should continue from the zoom and focus currently on screen.

Inside the transform gesture handler, each pinch factor multiplies into a local `startZoom`, and each pan offset is subtracted from local `startX` and `startY`. The results are clamped to 1..4 and 0..1, then written into `zoom`, `focusX` and `focusY`. Those locals are probably seeded only when the pointer-input block starts, so they do not see later writes from the slider or other controls. The next pinch or drag then continues from the stale local value, and the image snaps back.

I'll compute each step from the live state instead: `zoom.floatValue * gestureZoom`, and `focusX.floatValue`/`focusY.floatValue` minus the scaled pan. That is better than reseeding the locals whenever the slider moves, because the state is the single source of truth. I'll keep the writes into the locals so any later use of them stays consistent. Clamping, and the travel math that uses the updated zoom, stay the same. A test should set zoom or focus through the slider, then pinch or drag, and check that the result builds on the slider value.